The video puppet no longer builds against the current shared code. Playback now has to use the ExplainPlayer that ships in the whiteboard SDK (com.weltaren.whiteboard.sdk.api.multimedia) and no longer the app's own explainplayer package. The SDK player is constructed with the app's version name and needs a Context when a data source is set. The GraphicPuppet base class and the multimedia control panel have also renamed the fields the puppet uses for its view, size and context, and the control panel's view. Video recording, camera preview and playback must keep working exactly as before.

This video puppet extends GraphicPuppet and reads several inherited fields directly: view, puppetSize and context. It also reads controlPanel.controlView to find the video view and to decide whether a control panel still needs building. It creates playback through com.evnenor.explainplayer.ExplainPlayer using a no-argument constructor and calls setDataSource with only a path. All of these now fail to compile. The sibling classes move together with this one: VideoPuppetSinglePlayer, MCGraphicAudioPuppet and ImagePuppet now use mView, mSize and mContext. The control panels expose panelView. So the base class has moved to m-prefixed fields, and the player has moved into the whiteboard SDK with a different API.

The player change comes first. I import ExplainPlayer from com.weltaren.whiteboard.sdk.api.multimedia instead of the old package. Every place that builds a player passes AppVersionUtility.getVersionName(). Every setDataSource call gains mContext as its first argument. That covers three kinds of call site. One is the play path, which reuses or stops an existing player. One is the setup path, which builds a fresh player and then sets the data source from the resolved path. The last is the fallback that sets getName2() directly. I use the same version-name call everywhere, matching VideoPuppetSinglePlayer, so the SDK sees one consistent identity. I could cache a single version string in a field, but the other puppets call the utility inline, so I keep this one aligned with them. I still need to check that AppVersionUtility.getVersionName() cannot return null early in startup, because the SDK may reject a null.

The field renames are mechanical, but I want them complete. puppetSize becomes mSize wherever the preview size is derived, in the long-side-first landscape rule used both in play and in the fallback branch. It also covers the assetView.setSize calls, the size matrix in startRecording, and the layout in updateFromSlide. view becomes mView where the texture view and bitmap frame view are laid out, inserted or removed, including the Runnable that reaches into parent.mView. context becomes mContext for the TextureView, BitmapRenderView and TmpAssetGraphicPuppetView constructors, and in the guard that checks for a context before setting up the player. controlPanel.controlView becomes panelView in getVideoView and in each check that decides whether to call showControlPanel.

Behavior must stay the same. The conditions stay identical. The zero-width or zero-height check still falls back to parseResolution. The bitmap view is still added only when the texture view is a child, at the index just above it. The grey 0xFFAAAAAA background is still applied to the asset view. The only real semantic shift is the player, and that is the risky part. If the SDK's setDataSource resolves paths differently once it has a Context, playback of recorded assets found through buildRecordingPath could break silently. The existing catch blocks would then surface that as an empty panel, not as a crash.

Other files need attention too. Any remaining references to the old explainplayer package or to the old field names in other puppets probably need the same treatment. The build configuration needs the whiteboard SDK dependency, and the old module may no longer be needed. I should search the project for remaining uses before removing anything.

Tests should cover a few things. Playing an existing recorded asset should still reach onPrepared and show frames. Camera recording should still produce the landscape preview size, for example 1280x720 for a 720x1280 puppet. A missing asset should still show the empty video control panel. Swapping in the bitmap frame view should still place it directly above the texture view and remove it cleanly afterwards.